On the Gujarati video screen, the "LOADING" dialog can stay up for good. It does not close when the Firebase read is cancelled, when the server replies without success "1", or when the reply is not valid JSON. The dialog should close on every outcome, so the screen is never left blocked.

At present the dialog in GujaratiVideo closes in only two places: the success branch in onResponse, when optString("success") equals "1", and, by the other screens' comments, probably the Volley error listener. Three paths never close it. The first is onCancelled on the database read, which only shows the "Check Your Internet Connection..." toast. The second is a parsed response whose success value is anything other than "1". The third is a JSONException. The dialog is set not to cancel on outside touch, so in those cases the user is stuck. I add a null-checked dismiss to each of the three paths. On failure the grid stays as it is, and the comment above the check should now say the dialog is closed. I am not adding an extra "finally" block, because the success branch already dismisses in its own spot.

The Punjabi, Hindi, Tamil, Marathi and English video screens share the same structure, so they get the same fix. The onCancelled dismiss sits after the isAdded() check, so a detached fragment still returns early. Tests should check that the dialog closes on a response with success "0", on a response with no success key, on a non-JSON response, and on a cancelled read.